When I edit an existing car in the add-car screen and save it without opening the date dialog, the car's on-the-card date is lost and gets sent as null. Saving an edit should keep the car's existing date unless I actually change it.

In edit mode, the setup block loads the car's fields into the form and reads car.get_OnTheCardTime() into a local cdDate. The field cardTime is only assigned when the date dialog is used, which the old comment beside car.set_OnTheCardTime(cardTime) already admits. So an edit that never touches the date sends null and wipes the stored value. The simplest fix is to seed cardTime from cdDate right where the car is loaded. That way the dialog still overwrites it when the user picks a new date. I prefer this to special-casing null at save time, because the field then always holds what the form represents.

If the car itself has no date, cardTime simply stays null, the same as before. I should check that the date dialog opens on the existing value and not on today. A test should load a car with a known date, save without changing it, and check that set_OnTheCardTime gets that date. It should also check that picking a new date still replaces it. The comment at the save call needs to be updated to match the new behaviour.